In the tags database window, the top bar holds the filter label, filter combo box, filter text field and the References, Import and Import OPC buttons all on one row. At the default window width the buttons get cut off and cannot be reached. The whole bar should be visible at the default width.

Right now a single panel, top, holds the filter label, jComboBoxFilter, jTextFieldFilter, jButtonReferences, jButtonImport and jButtonImportOPC, and that panel goes into the component's BorderLayout.NORTH. A row that wide does not fit the default window width, so the buttons at the end fall outside the visible area. The layout manager of top is set earlier, outside the part I'm changing. If it is a FlowLayout, it probably doesn't wrap because the NORTH slot only takes the preferred height of one row.

I'll move the three buttons into their own left-aligned FlowLayout panel. I'll stack it under top inside a small BorderLayout wrapper, and put that wrapper in NORTH. I could also let the row wrap or use a scroll pane, but a fixed second row is predictable and keeps the filter controls together. The listeners and the rest of the constructor don't change. I need to check that FlowLayout is imported. To test, open the window at its default size and confirm that all three buttons and the filter controls show and still respond.